The buy-request screen misbehaves in several ways. The variety picker always reopens at the first entry instead of at the choice the user last confirmed. When an existing request is edited and the user does not touch the variety, the stored variety and sub-variety are probably dropped on save. After a successful publish the screen only closes if the server returns recommendations, and a rejected publish gives the user no message at all. Opening any picker when no view has focus crashes. All of these should behave sensibly, and the sell, ask, production and price screens need the same fixes.

The two-wheel variety picker in BuyActivity declares its position holders locally: leftPosition and rightP track the wheels while the dialog is open, and lastLeftP and lastRightP are meant to remember the confirmed choice. Because all four are single-element arrays created fresh each time the method runs, the "last" values start at zero on every open. Whatever the listeners write into them when the user confirms is thrown away once the dialog closes, so the picker probably always opens on the first variety. I will move lastLeftP and lastRightP up to final instance fields. The arrays are still final and still writable from the anonymous listeners, but they now outlive one dialog. leftPosition and rightP can stay local, since they only matter during a single session. The other choice would be to work the positions out again from varietyId and subVarietyId on each open. That needs an index lookup in the variety lists, and making the existing fields persistent is the smaller step. SellActivity, AskActivity, ProductionIIActivity and PriceCollectionActivity have the same local-array pattern and get the same treatment.

When an existing buy is loaded, the code fills the text views from the buy, including the variety names that getVarietyById and getSubVarietyById resolve. It never copies the ids into the varietyId and subVarietyId fields, which stay at their empty-string defaults. If the user edits something else and saves, the request probably goes out with empty variety ids. I will assign both fields from buy.getVarietyId() and buy.getSubVarietyId() before the names are resolved. The remembered wheel positions are not derived from the loaded buy. So on the first open after loading, the picker may still start at zero even though the ids are correct. I will leave that for now.

The publish callback has two problems. Gson's fromJson can return null, for example on an empty body, and the result is then dereferenced straight away. Also, setResult(RESULT_OK) and finish() sit inside the branch that requires a non-empty recommend list. A successful publish with no recommendations shows "发布成功" and then leaves the user on the form, where a second tap could publish a duplicate. I will guard the response against null and move setResult and finish out of the recommend-list check, so every result of "0" closes the screen. The recommend-list check now only decides whether PublishResultActivity is started. For a non-null response with any other result, I will show getResultNote() as a toast so the user sees why the publish failed. A JsonSyntaxException is still caught as before.

Every picker method hides the keyboard through getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing has focus, which is easy to reach when a picker row is tapped straight after the screen opens. I will fetch the focused view once and only call hideSoftInputFromWindow when it is non-null, in the package-style, trace and variety pickers here and in the matching methods of the other activities.

One edge case remains: the remembered positions are plain fields, so they reset if the activity is recreated. That seems acceptable, because the ids, which are what gets submitted, are handled separately. Other screens not yet updated probably still need the same focus check and should get a look.

Tests should pin down four things. Confirming a variety, closing the picker and reopening it shows the confirmed pair. Loading a buy and saving without touching the variety sends the original ids. A "0" result with an empty or missing recommend list still finishes with RESULT_OK, and a non-"0" result shows the result note and keeps the screen open. Finally, opening each picker with no focused view does not crash.